`CertificationService.findCertifications` throws `UnsupportedOperationException`, so a client cannot look up the certifications it reviews or created. Callers, including our own certification client test, have to read the certification tables directly to find the certification a definition's job produced. The lookup should work through the service. At minimum it should find the signed-in user's certifications, optionally narrowed to an exact certification name.

Right now the client test gets the certification id from a private helper, `certificationOf`. It opens the operational datasource and selects `CERT_ID` from `CERT_CERTS` by `CERTDEF_ID`. It does this because `findCertifications` in the service implementation is a stub that throws. So the test exercises the database layout, not the API a real client would use. I want to implement `findCertifications` properly. It should return certifications where the current user is the reviewer (matched by user key) or the creator (matched by login, ignoring case). Results come newest first by `CERT_ID`, and each is fully loaded through the existing `load`. I won't try to interpret the whole `SearchCriteria` tree. I'll accept only a single "name" EQUAL criterion and throw `InvalidArgumentException` for anything else, so unsupported filters fail loudly instead of being silently ignored. A null criteria means no name filter. The attribute set and filter map are ignored because every attribute is filled anyway. A missing user key has to bind as null rather than fail `Long.valueOf`.

With that in place, the test drops the SQL helper and calls `findCertifications` by the definition's name. It should assert exactly one result, that its `getCertId()` equals the definition key, and then use `getCertificationId()` for the rest of the flow. I still need to check whether the JDBC imports in the test are used anywhere else.